The event-reporting class and the clock it relies on are hard to follow because of misleading names. The reporting object that queues, sends and flushes analytics events is named as if it controlled ads. The object flushed at the end of a session has a name that suggests string decoding. Local variables in the daily-state and first-launch methods have meaningless names. The clock's fields are named after app lifecycle moments even though they hold sync data. Please rename all of these so each says what it holds or does, with no change in behaviour.

This class is the entry point for analytics. On init it wires up the filter, syncs `ServerClock`, inits `AdController` with the context, loads the cache and `AdResult`, inits `StringDecoder2` and starts `ConfigStore`, then calls `send()`. Every event path goes through `AdController`: `logEvent`, `report`, `sendMap`, `tryHandle` and the error flush. It has `addEvent`, `queueEvent`, `putEvent`, `pendingCount`, `send` and `flush`. Nothing in that surface is about ads. It is a queue of stats events. `StringDecoder2` is used here only through `getInstance().init()` and `getInstance().flush()`, which fits a reporter that summarises and pushes data. The decoder name is unclear and sends readers the wrong way.

The cause is plain naming debt, so the fix is renaming and nothing else. I call the queue `StatsQueue` and the flush target `SummaryReporter`, and I update every call site in this file. I am not merging the two or moving the `pendingCount() >= 30` flush into the queue. That would change who decides when to flush, and this task is only about names. Every condition and call order stays as it is.

In `getDailyState`, `ltime`, `yy16` and `ltag` become `now`, `firstLaunchTime` and `state`. In `recordFirstLaunch`, `fourl` becomes `firstLaunchTime`. The logic does not change: the state changes when `now - firstLaunchTime >= 86400 * 1000`, and the write happens only when the stored value is 0. I leave the encoded key arguments exactly as they are and do not read into them.

`ServerClock` needs the same treatment, and here the old names were actively wrong. `firstLaunchTime` held `SystemClock.elapsedRealtime()` at the moment of sync. `activityStarted` held wall time plus the SNTP offset. `initialized` was the list of NTP servers. Next to this file's real first-launch concept, `firstLaunchTime` in the clock was a trap. I rename them to `syncedAtElapsed`, `syncedTime` and `ntpServers`. In `now()`, the zero check and the arithmetic `currentTime - syncedAtElapsed + syncedTime` keep their old meaning. `ServerClock` still calls `StringDecoder2.decodeString` for its debug message. That is probably a different class from the one renamed here, and I need to confirm this before touching imports.

Other work: the `AdController` class itself and its import path (now `app.remote.config.cache.report.StatsQueue`) have to be renamed. The `StringDecoder2` reporter class has to become `SummaryReporter`. Every other file that references either one needs updating. I will grep the whole project for both old names, and for the old `ServerClock` field names, since they are public and anything could read them. Any reflection or string-based lookup of these class names needs a look too.

A test should pin down that behaviour is identical. Before sync, `now()` follows system time. After a simulated sync, it returns elapsed time since sync plus `syncedTime`. `getDailyState` switches value at exactly one day since first launch, and not one millisecond earlier. `recordFirstLaunch` writes only when the stored time is 0. `report` flushes the queue once `pendingCount()` reaches 30. Direct events go through `putEvent` and bypass `queueEvent`. `flush()` reaches the summary reporter. A clean compile across the project will catch any missed reference.